On the sign-in screen, entering a wrong password shows the refusal as a toast, but the sign-in form hidden while the login runs never comes back. The user is left on a blank screen and cannot fix the password and try again. After a refused login, the form should reappear with no stray dialog, so the user can correct what they typed and sign in. A test should cover this recovery.

Today, when the login fails, the login view control's showErrorViewAction either fills the container's error_view or, on a screen without one such as the sign-in activity, shows the text as a toast. LoginFragment is hidden while its login is running. Nothing on the error path shows it again, so the refusal arrives over an empty frame and the form stays unreachable. The simplest place to undo the hide is showErrorViewAction, since every refusal goes through it. I check whether the loginView is a Fragment and is hidden. If so, I commit a show transaction on its parent fragment manager through FragmentTransactionExtension.commit, the project's existing helper, rather than calling commit directly, so the commit goes through one shared path. Adding the instanceof check keeps non-fragment login views working exactly as before. The error text still goes to error_view or to a toast, as it does now.

In SignInTest, aWrongPasswordShowsTheRefusalOnTheForm should keep checking the toast text and that the user is not logged in. After that, it should idle the main looper so the transaction runs, then assert that the fragment in R.id.frame_content is no longer hidden and that ShadowDialog reports no dialog. That last check makes sure the recovery does not leave a progress modal or other dialog on screen. Finally, the test should type the right password into passwordEntry, click login_button, and wait for HorizonConfig to report a login. This proves the restored form actually works, not just that it is visible.